The survey retry popup listener points to the survey callback through a `PopupCallbacks` wrapper. The callback itself expects a different request type than the `SurveyRequest` the listener carries. The listener should match the callback as it is actually declared, so the retry button resends the same survey without type mismatches.

Right now `PopupSurveyListener` holds a `PopupCallbacks.SurveyCallback` owner and a `SurveyRequest`. Its `onClick` forwards to `PopupCallbacks.SurveyCallback.onSurveyRetryClick`. But `SurveyCallback` is a package-level class, not something nested in `PopupCallbacks`. Its retry path also takes a `QuestionSet`, and so does `EventDetailActivity2.requestSurvey`. Because of this, the listener's types disagree with the callback it wraps. I want `SurveyRequest` to be the one request type all the way through: in the `SurveyCallback` constructor and field, in `onSurveyRetryClick`, in `handleSurveyRetryClick`, and in `requestSurvey`.

In this file I only drop the `PopupCallbacks.` qualifier from the field, the constructor and the static call. The sibling listeners, `PopupOkListener` and `PopupCancelListener`, get the same treatment for `ApplyCallback`, so all three listeners read the same way. Two things still need a look. One is whether any other code references `PopupCallbacks.SurveyCallback`. The other is whether `SurveyCallback`'s package-private visibility works for this public listener, which probably depends on both being in the same package. A test should check two things. Pressing the network-error retry button must call `requestSurvey` with the identical `SurveyRequest` instance. Pressing any other button must only dismiss the dialog.